Print tests can count the pages a print job writes, but they cannot check what is drawn on each page. We want tests to be able to say that a printed slide fills the A4 page, centred, and that an empty new presentation's placeholder prompts appear only in the editor and never in a print.

The test shadow for PdfDocument currently builds each page's Canvas over an ARGB_8888 bitmap sized from the PageInfo, then drops it. Whatever the print action draws is lost, so the page count is the only thing a test can assert. I want to keep that bitmap where tests can reach it. A static map from page number to bitmap is the simplest choice, since Robolectric creates the shadow instance and tests have no handle on it. I fill the map in startPage, before the Canvas is handed back.

Because the map is static, it persists across print jobs and across tests. Callers have to clear it before each job, and the shared print helper in ShowEditorSaveTest does so. Pages are keyed by number, so a repeated number would replace an earlier page. The helper's check that the map size equals the expected page count guards against that. Tests should check two things: that a known red shape lands at its centred position on the page, and that a print of an empty new presentation has no dark prompt pixels.